Our activities and the pager adapter still cast every findViewById result explicitly, for example (Button) view.findViewById(...) or (GridView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. We want view lookups to rely on the inferred return type everywhere, with no change in behavior.

Right now MainActivity casts each lookup. The three dialog buttons from the inflated custom view are cast to Button. The AdView is cast to AdView, and the grid is cast to GridView before its adapter and click listener are set. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast a no-op, and lint flags it. A mismatched view type would still fail with a ClassCastException at runtime either way, so dropping the casts changes nothing at runtime. It only removes noise.

The same pattern exists in ImageViewActivity, for the pager and the set, save and share buttons, and in ImagePagerAdapter, for the ImageView in the item layout. I clean those up together so the codebase is consistent. I could suppress the lint warning instead, but that hides the issue rather than removing it. I keep the explicit declared types on locals rather than switching to var, so inference has a target.

The main edge case is a call site where no target type exists, such as a chained method call or a method argument. A cast would still be needed there, but none of these lookups fall into that case. There is no new behavior to test. The build should compile, and the screens should inflate and wire their listeners as before.